The "show scoreboard" setting is not kept with the mod's other stored settings. Loading settings leaves it untouched and saving does not write it, so a chosen value can be lost or ignored. It should be saved and restored the same way as enabled, filterChat and filterHud.

Right now loadFromManager copies enabled, filterChat, filterHud and the blocked words out of ConfigManager. Its own comment says showScoreboard is not read there. saveToManager writes enabled, filterChat, filterHud and the blocked words, and ConfigData has nowhere to keep the scoreboard flag. I'll add a showScoreboard field to ConfigData, defaulting to true like the others. I'll also give ConfigManager an isShowScoreboard getter and a setShowScoreboard setter that saves, matching the other accessors. MuteItSettings can then read and write the flag alongside the other settings. Each setter saves the file, so saveToManager now writes it five times. I'll fix that comment but leave the batching alone.

In MuteIt, scoreboardVisible is set before MidnightConfig.init. Init can probably change the field, so I'll move that read to after init. The test should set showScoreboard to true in memory, call loadFromManager, and assert that the stored value replaces it.